The feed view model no longer compiles against the code around it, so the feed screen can't be built. It still references an app-local single-shot event class, a category enum named FeedCategory2, an unclear nullability annotation on its error callbacks, and passes the application object where the repository factory now expects the user's language tag. The feed fragment has matching breakages. The view model should build against the current core module and repository API again. Feeds should load for the user's language, and the delete-completed event should still reach the screen once. Behaviour should otherwise stay as it is today.

FeedViewModel gets its repository in init() from AppModule.INSTANCE.provideFeedRepositoryForLanguage. Right after that it calls loadAllFeeds. That method builds a list of five categories and hands it to the shared loadFeeds helper, targeting the all-feeds holder. The single-category loaders follow the same pattern, each with one category and its own MutableLiveData. Error paths clear the loading flag. The delete path also reports through CrashReporter. deleteCompleted is a public one-shot event for the fragment.

The breakage comes from the view model drifting away from the APIs it calls. The repository factory wants a language tag, but init() passes SamApplication.instance. The category type the repository's fetchFeedsByCategories accepts is FeedManager.FeedCategory, but every loader builds lists of FeedCategory2. The onError overrides carry an annotation, @ua.l_2, whose meaning is unclear and which doesn't belong in this code. And deleteCompleted uses a SingleLiveEvent from the app's utils package, while the one-shot event type I want sits in core.utils as LiveEvent.

The fix is mostly renaming and re-pointing, not a redesign. I pass SamApplication.languageTag to the factory. I switch the import and field type to LiveEvent. I replace FeedCategory2 with FeedCategory everywhere, keeping the same enum constants: passwordBreaking, DeviceNew, NetworkVulnerabilities, WebTrafficDisruption, EndpointSecurity. I annotate the error strings with androidx's @NonNull, which matches the non-null contract ResultCallback probably declares. I also considered merging the five near-identical single-category loaders into one parameterised method. I'm leaving that out: the fragment calls them by name, and folding them now would widen a build fix into a behaviour change. The loadFeeds doc comment also gets a small fix. It now says the mapped list is passed to setValue on the holder, since the current wording doesn't name a real call.

Edge cases stay as they are. loadFeeds never sets loading to true itself and only clears it when the call returns. On error the holder keeps its previous value and the error text is dropped. The delete path clears loading2 and records the exception. I'm not touching those semantics. I do need to check that LiveEvent still delivers a value only once per observer, the way the old event class did. Otherwise the delete-completed signal could fire again after a configuration change.

The fragment has to follow the same API. Its binding for the empty-state layout should use getRoot() instead of an unclear accessor. It should observe getLoading2(), which matches the loading2 holder the delete path uses. Its dismiss call should use the same language-tagged repository, call dismissFeed, and override onError in place of onFailure. A stale comment there about when viewModel becomes non-null should name onCreate. The ConfirmDialog helper gains Context-based show overloads alongside this work, which probably serve other screens. Beyond these, I still need to look for other callers of FeedCategory2, the old event class, or the old factory argument before that class goes away.

For tests, I want a few pinned behaviours. init() should request a repository for the current language tag. loadAllFeeds should send all five categories in one request. Each single-category loader should send exactly its own category and write only to its own holder. A successful fetch should map each FeedRaw to a FeedListItem, set the holder, and clear loading. An error should leave the holder unchanged and clear loading. After a delete, deleteCompleted should reach an observer once and not again on re-subscription. A fake FeedRepository that captures the categories and callbacks should cover all of this without network access.